The generated binding classes, starting with EmailEditBinding2, call into an opaque helper `r.k.a` whose methods `p0` and `q0` give no clue that they set text or attach text watchers. That makes the bindings hard to read and review. They should use the standard data-binding text adapters so each call plainly says what it does, with binding behaviour left exactly as it is.

Right now `executeBindings` in EmailEditBinding2 uses `r.k.a.p0` to push the confirm-email, email and password values into their inputs. Each call sits under its own dirty-flag mask: 0x1a, 0x19 and 0x1c. Under 0x18 it uses `r.k.a.q0` to attach the confirm, email and password watchers. The meaning of those helper names is unclear. They line up with `TextViewBindingAdapter.setText` and `setTextWatcher`, and the other bindings being reworked in the same pass map them that way too. So I am swapping only the call targets. The masks, the argument order (three nulls around the watcher in the fourth slot) and the values passed all stay the same. This keeps the 0x18 rule that watchers are attached only when the view model is replaced or everything is invalidated. I am not rewriting the generated logic, because that would risk changing when listeners get attached.

This file also needs the `androidx.databinding.adapters.TextViewBindingAdapter` import if it lacks one, which I still need to check. Any inverse listeners in the file that read text through `r.k.a.N` probably need to become `getTextString` as well, the same way as elsewhere. A test should check that the view-model values still show up in the three inputs, and that typing in each one updates the matching view-model field through its own watcher.